The rugby competition matches drawer has fallen out of step with the code it depends on. The screen now resolves a display mode from the module config and passes that in. The shared empty view, empty-state content and error view have renamed their parameters. The matches view model and the list game renderer have changed their entry points. As a result the drawer and its gameweek header no longer build. The wanted outcome is that the drawer compiles against the current APIs and behaves as before: gameweek stepping, empty and error states with retry, and LIST games rendering.

Right now this file imports `matches.MatchesVariant` and takes it as the `matchesVariant` parameter of both `RugbyListCompetitionMatchesDrawer` and `ShowRugbyGame`. The calling screen has already moved on. It builds its state from `DisplayMode.entries`, matching each entry's `label` against the module config's `distribution`, and hands that value over as `matchesVariant`. So the parameter type has to become `DisplayMode` from `rugby.matches.model`, which has a single `LIST` entry. I keep the parameter name `matchesVariant` because the screen passes it by that name. I also keep `rugbyTicketsButton`, since the screen now passes `actions` under that name.

The rest of the breakage comes from renamed collaborators. Other screens that change alongside this one use `EmptyView(text = ...)` where they used `message`, so both empty fallbacks in the drawer need `text`. `EmptyStateContent` now takes `onEmptyStateClick` in place of `onActionClick`. On the view model, the gameweek list is read through `getGameweeks()` and not a `gameweeks` property. The retry entry point is `loadGames()` and not `retry()`. `RugbyGameTypeList` is called directly as a composable with `gameItem`, `onTicketClick` and `onGameClick`, not through a `gameTypeList` member. In every case I am renaming to match the current signatures, not adding any logic.

One option would be to add back the old names as aliases on the view model and the shared components, so this file could stay as it is. I don't want to do that. The other screens in the same change already call the new names directly, so aliases would leave two ways to do the same thing, and they would drift apart again. Updating the caller is the smaller and more honest fix.

The bounds in the header need care, because `getGameweeks()` now appears four times where a property was read before. The back button's handler requires a non-empty list and an index `> 0`. The forward button's `enabled` flag and its handler both compare the index with `< size - 1`. So with no gameweeks, `size - 1` is -1 and forward stays disabled. I keep those comparisons exactly as they are and only swap the accessor. I should still check that `getGameweeks()` is cheap and returns the same list within one composition. If it builds a new list or does work on each call, I would read it once into a local. For retry, I need to confirm that `loadGames()` reloads the currently selected gameweek, as `retry()` presumably did. Otherwise the error view's retry could jump the user somewhere else.

In `ShowRugbyGame` the `when` keeps its `else -> {}` branch. With only `LIST` in the enum it is redundant for now, but it keeps any later mode rendering nothing rather than failing to compile here. A separate question is what the screen passes when the config value matches no entry, since its `firstOrNull` can yield null. The drawer's non-null parameter means the screen probably falls back to some default, and that is worth a look. Other callers of `ShowRugbyGame` or of the drawer elsewhere in the project also need updating to pass a `DisplayMode`.

Tests should pin down the following. The forward button is disabled at the last gameweek and when the list is empty. The back button does nothing at index 0. An empty result with no module state shows the no-results string through `EmptyView`. Tapping retry in the error view calls `loadGames()`. `ShowRugbyGame` with `LIST` renders a game whose click and ticket callbacks reach `onMatchClick` and `rugbyTicketsButton`.